In the cancelled-orders list, pagination can fire more than once for the same page. If the list settles on its last row again before the previous page request has come back, another request goes out for the same page. That can duplicate rows or skip pages. Only one load-more request should be in flight at a time.

Right now the scroll listener in MyOrderCancleFragment calls getOrderInfos(pageSize, pageNo) whenever scrolling goes idle with lastVisibleItem + 1 == adapter.getItemCount() and swipeRefreshLayout is not refreshing. The only guard is the refresh spinner, and the listener clears it with setRefreshing(false) right after starting the load. So nothing marks a page load as pending. pageNo probably only advances when the response arrives, which means a second idle event at the bottom requests the same page again. I'll add a loadingMore boolean. The listener checks it, and sets it before calling getOrderInfos.

I clear it in hideProgress(), which the view contract calls when a request ends. It sits before the try block, so it resets even if getActivity() is null and the catch swallows the exception. I'd rather not reuse the swipe refresh state, because the listener deliberately turns the spinner off. I still need to check that hideProgress runs on both the success and failure paths; otherwise the flag would stick and block paging for good. A test should trigger two idle-at-bottom events before the reply and expect one request, then expect a new request after hideProgress.